The public method on PVModelView that resets the map's zoom level and position is named as if it only centers the view. In fact it also drives size animations, so the name misleads callers. It should be renamed to say what it does. The behaviour stays the same.

The method currently called centerOn(x, y, relative) does more than center. The doc comment on focusTile says its size animations keep running after moveTo takes over the position animation, so its real job is zooming to the current scaleLevel. focusTile sets scaleLevel to 2, calls it with relative false, and then moves to the first coordinate plus offset. A name like centerOn hides the sizing side, and that invites misuse. I'll rename it to zoomTo and keep the signature and body as they are. I'll also fix the focusTile comment so it names zoomTo instead of centerOn.

Since the method is public and final, other callers probably exist elsewhere in the project, and all of them need the new name. Any tests that mock or call it will need updating too. The existing caveats stay: it needs a laid-out view, and relative false ignores x and y. A test should check that focusTile still ends up positioned at the tile's first coordinate while the zoom still reaches scale level 2.